The four study screens (primary, compound, phonetic and root) misbehave when a word list runs out. The end-of-list notice can come back after it has been dismissed. Tapping next, add-to-attention or the voice button at that point can throw or bring the notice up again, because each tap works on a word past the end of the list. I want the end-of-list notice to appear once per list. After it is dismissed, those three buttons should do nothing harmful. All four screens should behave the same, and a test should cover them.

Right now each study activity's onClick starts by calling updateWordView (updateView in the root screen), whatever button was pressed. Only after that does it check which button it is. The add and voice branches then read words.get at the current index with no bound check. Once the index reaches the word count, which is where the end-of-list dialog probably comes from, every tap re-runs the view refresh. The add and voice taps also index past the last word. That explains why the dialog comes back and why the buttons are not safe.

I'll remove the unconditional refresh at the top of onClick, since each branch already refreshes when it changes something. I'll guard add and voice with the same index-below-count condition that next already uses. I'd rather guard each action than clamp the index. Clamping would keep the screen on the last word and hide the fact that the list is done. I'll also check the auto-advance path in the compound screen, because it increments the index from a timer without that bound. The timer and handler callbacks should be cancelled in onDestroy, and the ad destroyed, so nothing fires after the screen is gone. The back dialog's negative button should restart the timer.

Several per-word fields, such as syllableText, commonWord and explainText, are only assigned when a word matches a particular value. That means a previous word's value can carry over. I'll reset them from the current word on every refresh. In the root screen the highlight regex is built from the raw word, so I'll quote it in case a word holds regex characters.

The test needs to loop over all four activities. It turns the shared study switch off so no sentence colouring gets in the way, and it passes the intent extra the screens expect. It clicks next until a new dialog appears, with a cap of 100 taps, and then cancels that dialog. Then it presses next, add and voice. It should assert that none of those taps throws and that no dialog is showing afterwards, with the activity name as the failure message.